The referral dialog screen fails to compile. One child-view lookup has no type Kotlin can infer, and the text field's change watcher is called as a function when it is a property. The screen should build again and behave as before.

In ReferralDialogFragment the binding code calls BindingViews.findChildViewById for the included header view without casting the result. The other calls to it cast, as with `as MaterialTextView?`. So the helper is probably generic over the view type, and with no cast and no expected type the compiler cannot infer one. Giving the call an explicit `<View>` type argument fixes that and keeps the null check and the included binding as they are. In onViewCreated, `textWatcher()` is called on CustomSpinnerEditText. FormFragment already reads `textWatcher` as a property, so I will read it as a property here too.

ReferralEditDialogFragment has the same two errors and needs the same edits. Casting to View would also work, but the type argument is clearer. Nothing changes at runtime: the same views are found and the same inputs are bound. The real check is that the module compiles. A test could assert that text changes still reach the view model.